The seek bar's pointer input is handed a handler cast to a generic one-argument callback type. The pointer-input API now expects a dedicated pointer event handler type, so that cast no longer fits and the seek bar's touch handling breaks. The bar should keep handling presses and releases as it does today.

Right now the seek bar code remembers a SeekPointerHandler built from onRelease, pressed and 0, stores it in the composer slot, and passes it to PointerModifiers.pointerInput together with fullWidth after casting it to Callback1. Compose's pointerInput now takes a PointerInputEventHandler, not a plain one-argument function. With the Callback1 cast, the handler object is probably no longer accepted as the expected type, and the bar stops reacting to touch. The fix is to cast to PointerInputEventHandler and import it from androidx.compose.ui.input.pointer.

Changing only the cast is not enough. SeekPointerHandler itself probably has to implement PointerInputEventHandler so the cast succeeds, and the pointerInput wrapper in PointerModifiers probably needs its parameter type updated too. Both still need checking. The remembered-slot logic and the forced Ltr layout stay unchanged. A test should confirm that pressing the bar sets the pressed state and that releasing it calls onRelease.